Red packet rain is tested only for the case the room itself sets up. A rain that the operators start in a room has no coverage. We need to know that when a member catches a packet from such a rain, the room shows the amount they won and their wallet is credited that many diamonds. It should also hold on a high-density screen.

The red packet tests drive a falling rain through RedPacketRainView. A shared helper, catchAPacket, taps the newest packet at its middle until one is caught, and the tests then settle the room. Nothing yet checks a rain started from the backend by the operators rather than from inside the room. That path probably differs in how the rain reaches the client and who funds the share, so I want a test for it. I'll have Ann open a room with herself on a seat, and Bob sign up and enter from the rooms tab. Then I call backend.roomRedPackets.startRain(channelId, 200, 1) and wait for the rain view to appear. Robolectric never creates a surface, so I have to call onSurfaceTextureAvailable myself with a new SurfaceTexture and the view's width and height. Otherwise nothing draws or falls.

After the catch, the test should pin down two things: the title view, once it is shown, reads "200", and backend.wallets.diamonds(bob.id) is 200. I run it at xxhdpi because catching depends on pixel positions, and reusing catchAPacket keeps the tap timing the same as in the other tests. At the end I exit the room and settle, as the neighbouring tests do.